The binding base classes extend a superclass called `androidx.databinding.r_2`. The standard data-binding superclass is `androidx.databinding.ViewDataBinding`, whose constructor takes the component, the root view and the count of local field observers, in that order. These classes should extend it and build against it.

Today DialogButtonsBinding2 extends `androidx.databinding.r_2`. Its constructor calls `super(0, view, null)`, so the integer comes first and the null last. It then stores primaryButton, secondaryButton and messageTxt. Switching only the superclass name to `ViewDataBinding` is not enough. Its constructor expects the component object first, then the root view, then the int. So I move the arguments to `super(null, view, 0)`: a null component, the same root view, and zero observers. Zero fits, since this layout tracks no observable fields through the base. The field assignments stay as they are.

The same two edits go across the other binding bases: the superclass or import, and, where a constructor calls super, the argument order. Some files import the class and some use the fully qualified name, and I keep each file's own style. I still need to check for any remaining references to `r_2`. A compile check is the main test. A small instantiation test could also confirm the root and child views are stored.